The input filter used by the password fields is named TextInputFilter2, which says nothing about what it does. Anyone reading the password screens has to open the class to learn that it keeps only characters from enabled categories and can cap length. Give it a descriptive name, keep behaviour unchanged, and update every place that uses it.

Today the password-setting screen builds two filter instances, one for the password field and one for the confirm field. Each is a TextInputFilter2 with flags 6 and a maximum length of 16. Going by the bit-mask doc on the class, 6 means letters and digits. The class filters by character category, and the trailing "2" hints at a sibling that, as far as I know, isn't relevant here. A rename to CharCategoryInputFilter states what the filter does. I prefer that to leaving the name and adding comments at each call site, since the class is shared by several screens.

This is a pure rename, so the fields must accept exactly what they accepted before. The flags and length settings stay as they are. Besides this activity, the login view and the update-password activity also construct the filter, so their imports and constructors need the same rename, or the build breaks. I should also search the project for any other reference to the old name. A test probably only needs to confirm that everything compiles and that a 16-character letter-and-digit password is still accepted.